The retail coupon collection screens no longer build against the current feedback-info UI component. Its error and empty view models were reworked: the title, description and light/dark styling parameters were renamed. Our coupon error view models still pass the old argument names, so the odds-changed, suspended, general error and empty states fail to compile. Please bring these view models in line with the component's current API. They should keep showing the same title and description strings, stay non-light, and keep wiring the retry callback. The empty state stays without retry.

CouponErrorViewModels builds three FeedbackInfoViewModel.ScreenError instances: odds changed, outcome suspended and general. It also builds one ScreenEmpty. Each one passes `title`, `description` and `isLoading = false`, and the error ones also pass `onScreenRetry`. The shared component now names these parameters `customTitleText`, `customDescriptionText` and `isLight`, so the old named arguments no longer resolve. The same rename is happening across the codebase. BetViewerViewModel moves from `error`/`retryAction` to `customDescriptionText`/`onScreenRetry`. LoyaltyModuleEngineConfig moves from `emptyImage`/`isTextDark`/`onRetry` to `customIcon`/`isLight`/`onScreenRetry`. So this file is one of several call sites to bring up to date.

The question is what `isLoading = false` should become. Mapping it to `isLight = false` matches the slot the other call sites fill with a styling boolean. For these coupon screens, false means the non-light variant. I should check that this matches how the collection screen renders today and doesn't flip text colour. `onScreenRetry` already has the current name, so the three error builders keep it unchanged.

I rename the named arguments in place and keep the string resources exactly as they are. That keeps the change minimal and reviewable. Switching to positional arguments would hide which resource goes to title and which to description, and these constructors take several same-typed UIText parameters, so an order swap would compile silently. One oddity: the empty state uses the same `saved_coupons_empty_state_description` resource for both title and description. That behaviour is unchanged here, but it is probably worth a separate look. The empty view model still takes no retry callback, as its comment says.

Other callers of FeedbackInfoViewModel, RefreshDialogViewModel, BetInfoViewModel and the plural UIText builder move to their new names in the same sweep, and each needs a compile check. For tests, I'd pin each factory down by asserting that it yields ScreenError or ScreenEmpty with the expected title and description resource IDs and `isLight` false. Each error factory's retry should invoke the supplied lambda exactly once. The empty model should carry no retry action.